In LabelEditText, setting the text colour, hint colour or label colour to pure white (#FFFFFFFF) through attributes has no effect, so the widget keeps its default colours. Any colour a user configures, white included, should be applied so the widget can be styled for dark backgrounds.

Right now each of editTextColor, hintTextColor and labelTextColor is applied only if it differs from -1. The values come from getColor, which always hands back a resolved colour (either the attribute or its default), so the -1 check never serves as a real "unset" marker. Since -1 as an int is exactly 0xFFFFFFFF, opaque white, the check's only real effect is to silently drop white. That is the bug.

The simplest fix is to remove the guards and always call setTextColor, setHintTextColor and labelTv.setTextColor. I'll keep the guard-free approach rather than switching to some other sentinel like 0 or Integer.MIN_VALUE, because with resolved defaults there is nothing to detect, and a new sentinel would just hide a different colour. One thing to confirm is that the defaults passed to getColor match the look the widget should have when nothing is set, because those defaults are now always applied. A test should set white for all three attributes and check that the edit text, its hint and the label actually show white.